Ad clicks should be routed by the click's numeric "type": 1 launches an Android app, 0 and any unrecognised value open as a web ad. In the web path, a URL with an unmatched scheme should still be logged as an error, then handed to the owner's market opener.

Right now the web view client decides its app-launch path by comparing `owner.adType` with `LaunchMode.LAUNCH_ANDROID_APP`. That ties the routing to a launch-mode notion instead of the kind of ad that was clicked. I am introducing an `AdType` enum whose `fromValue` maps the click's type number, 1 to `LAUNCH_ANDROID_APP` and anything else to `WEB`. The comparison here then checks `AdType.LAUNCH_ANDROID_APP`. The owner's `adType` field probably has to become an `AdType` set through `fromValue`, and that still needs a look. I keep the defaulting inside the enum so unknown numbers never break the comparison.

In the non-app branch I call `owner.dial` for `tel:` links instead of `openDialer`. When no scheme matches, after the existing log line, I call `owner.openMarket` instead of `openUrlFallback`. Both methods must exist on the owner, so that class needs checking too. Tests should pin down that type 1 takes the intent path, and that types 0 and, say, 7 take the web branch. They should also cover `tel:` going to `dial` and an unknown scheme being logged and passed to `openMarket`.